Each network handler in DocumentBiz checks the response body's status against a hard-coded 200. So do the handlers in the other Biz classes. The success code should be defined in one shared place, so that a change to it needs only one edit. It should also stop the checks from drifting apart.

In DocumentBiz, the collect-list handler and the literature-PDF handler both parse the body with fastjson and read "status" with getIntValue. They treat the call as a success only when that value equals the literal 200. On success they parse "list" or "info" and post the matching Event. MessageNoticeBiz, DcwRelationCaseBiz, CouponBiz, ForgetPasswordBiz and ActivityBiz repeat the same literal, sometimes written as 200 == statusCode.

I'm going to replace every literal with a single named constant on ConfigUtil, which these classes probably already use for other settings. A per-class constant would still leave copies to keep in step, so I'm rejecting that. The value stays 200, so nothing changes at runtime. The success and failure branches and the event posting stay as they are. I still need to confirm that each file imports ConfigUtil. I also need to check that the constant is an int, so the comparison stays a primitive compare. One test should confirm that a body with status 200 still posts NET_DOCUEMNT_COLLECT_LIST_SUCCESS. Another should confirm that a different status does not post it.